The unit classes store a hero's level and experience in fields whose names say something else. `baseGrowth` actually holds the current level, `growth` holds the starting level read from data, and `hpBonusTotal` holds accumulated experience. Because of this, the level-up loop, the save/load code, the hit-rate formula, script opcodes and UI drawing are all hard to read, and are easy to misread as HP or growth math. The fields should be named for what they hold, across every user, tests included. Game behaviour and the save format must not change.

In `Hero.addExp`, the value compared against `GameState.levelExp` is `baseGrowth`. It is incremented once per level-up, it indexes `GameState.levelSkills[kind][...]`, and it is printed as "N级->M级" in the level-up message. So it is plainly the level. `hpBonusTotal` is what the incoming amount is added to, what gets reduced by the threshold, and what is clamped to the last `levelExp` entry at the cap, so it is experience. In `BattleUnit`'s stream loader, `growth` is read first and `baseGrowth` is then set from it. That makes `growth` the starting level, and it is why the loader calls `applyGrowth(baseGrowth - growth)` to replay the levels gained since the data file's value. None of this is a bug. The problem is that the names hide the meaning, and that can produce confusing comments elsewhere.

I'll rename the three fields in `BattleUnit` to `startLevel`, `level` and `exp`. I'll also rename the `addExp` parameter to `amount` so it doesn't shadow the new `exp` field. Otherwise `exp += amount` would be ambiguous, or would silently update the parameter instead of the field. The local `oldGrowth` becomes `oldLevel` to match the new field name.

I'm choosing a straight rename over adding getters or wrapper accessors. The fields are public, are written directly by `GameMap` opcodes (case 78, `func54`, `func61`), and are read directly by `BattleParty`'s reward code and by `Army`'s average-level computation. Accessors would spread churn without adding any clarity. The rename also keeps each expression identical, which makes the behavioural equivalence easy to check.

The conditions have to stay exact. The early return stays at `level >= levelExp.length - 1`, and the cap check stays at `level >= GameState.levelCap` combined with `!levelCapLifted`. The odd `continue` when `level < levelCap` stays untouched. In save/load, `writeByte(level)` and `writeInt(exp)` keep the same order and widths, so existing saves still load. In `applyLevelGrowth`, the armour formula `baseArmor + (heatFactor * level) / 10` keeps its shape. `learnSkill`'s checks, `skill_1.learnLevel > level` and `level < item.requiredLevel`, compare the same quantity as before.

Outside this file, the copy constructor in `BattleUnit` and the hit-rate formula `hitRate + (level - target.level) / 3` need updating. So do the level displays and the recipe level check in `CharacterPanel`, the gold and XP reward in `BattleParty` (`find.level`, `find.exp`) and `Army`'s average. `SaveLoadTest` reads the fields reflectively by string name, so those strings must change too, or the test fails at runtime instead of compile time. I should also grep for any other reflective or string references to the old names, since the compiler won't catch those.

For testing, the existing save/load round trip should still pin down that level, exp, hp and maxMp survive saving and loading under the new names. A useful addition would be a test that feeds `addExp` enough experience to cross one threshold and checks two things. First, that level goes up by one and exp keeps the remainder. Second, that at the top of `levelExp` the level stops and exp is clamped to the final entry.